Two things lose information for users. A maintenance backup, once restored, does not bring back publish job create times as they were: the seconds are gone and the millisecond value ends up where the seconds belong. Separately, a browser that asks for French gets French page text, but the times in the inspection log still show month names in the server's own language. Restored jobs should keep their exact create time, down to the millisecond, and log times should follow the browser's language whatever the server locale. The maintenance tests should cover both.

The backup writer formats publish job times with "yyyy-MM-dd HH:mm:SSSZ", and the reader parses with the same pattern. "SSS" is milliseconds, not seconds, so the file holds hour, minute and milliseconds, and the real seconds are dropped. Because both sides agree, the round trip runs without error and simply returns a different time. That is why the existing restore check passes: the seed row uses now() and the assertion never looks at create_time. The fix is "yyyy-MM-dd HH:mm:ss.SSSZ" on both sides. It has to change together, since the reader must parse exactly what the writer produces. Older backup files written with the old pattern probably will not parse any more; that still needs a look.

The log date problem sits in SupportedLocale. It builds its pattern from the locale's medium-style formatter and appends " HH:mm:ss", but then creates the SimpleDateFormat without a locale, so the JVM default supplies the month names. Passing selectLocale to that constructor is enough. I keep the time zone handling as it is.

For the test, I seed publish job 42 with a fixed create_time of '2026-03-04 05:06:07.25' instead of now(). Then, after restore, I require create_time to equal that literal exactly. The value has non-zero seconds and a fractional part that fits in milliseconds. The old pattern would lose the seconds, so the check fails under it and passes only on a faithful round trip. The writer emits a numeric zone offset and the reader parses it back in the same JVM, so the stored value should come back unchanged. That probably holds as long as the database column and the JVM agree on zone.

For the locale, the test support gains a settable Accept-Language that defaults to "en-US". The test switches it to "fr", fetches inspectionLog.do, and expects today's abbreviated month name from SimpleDateFormat with Locale.FRENCH. This relies on the log having entries from today, which the earlier logins in the test provide. Two things are worth checking. Abbreviations such as "févr." contain accents, and the test only finds them if the page does not escape them. The check could also flake right at a month boundary. The setting stays "fr" for the remaining requests, but those only assert redirects, so that seems harmless.